On the batch information screen, typing a space in a vendor form field, for example the vendor name "Phone Wholesale", makes the field lose focus. The rest of the text never reaches the field. A space should stay in the field so the user can keep typing multi-word names.

The Row that holds the vendor panel and batch details is made clickable with onClick = onFocusClick, an interactionSource and indication = null. Clickable also responds to keys, so a Space that bubbles up to the Row counts as a click. The text field consumes the key down and the typed character, but the key up probably goes unhandled and reaches the Row. The Row then runs onFocusClick, which takes focus away from the field, and every later keystroke lands nowhere.

I could drop clickable and use a pointer-only tap handler instead. However, the Row's interactionSource and clickable wiring may serve other needs. The narrower fix is an onKeyEvent placed after clickable in the chain. Because modifiers earlier in the chain see bubbling key events later, this handler sees the Space first and consumes it before clickable can. It returns true only for Key.Spacebar, so every other key passes through untouched. Enter may also trigger clickable and is worth a look. A test should focus the vendor name, send each key of "Phone Wholesale" as pressed, typed and released, and check that the whole name ends up in the vendor state.